Local variables in UpdateFragment's view setup use the "m" prefix: mTitle, mDetails, mUpdate, mClose. That prefix is the convention for member fields, so it misleads anyone reading the method. The names should say what each view is (title text, details text, update button, close button) and match the same cleanup going on in the other dialog fragments. Behaviour must not change.

In the view setup, UpdateFragment reads VersionInfo from the arguments and looks up four views by name with findView: "tv_title", "tv_details", "btn_update" and "iv_close". It holds them in locals called mTitle, mDetails, mUpdate and mClose. The "m" prefix suggests fields, yet these live only inside the method. I'm renaming them to titleText, detailsText, updateButton and closeButton, so the name gives both the role and the widget kind. Those follow the same naming NoWifiFragment is getting (contentText, exitButton, updateButton), which keeps the dialogs consistent. I considered turning them into real fields so the prefix would fit, but nothing outside this setup uses them, so locals are the right scope.

The rename is purely mechanical. The findView string IDs stay exactly as they are, since the layout named by getLayoutName depends on them. The formatted title string, the forced-update branch and the listener calls stay the same too: on a forced update the close icon is set to GONE and gets no listener, and otherwise clicking it calls onCancel. I need to update every use of each local, including the one inside the else branch. No test change is needed. Compiling the class and opening the dialog once in each mode, forced and normal, shows whether anything was missed.